The DAO continuation classes still refer to the coroutine runtime through short, unclear names: the annotation `o.l.j.a.e`, the base class `o.l.j.a.c`, the completion type `o.l.d` and the resume method `i`. That makes the suspend state machines hard to read and to check against the real kotlin.coroutines API. They should use the standard coroutine types and method names, with unchanged behaviour.

CompleteSessionContinuation extends `o.l.j.a.c`, is annotated with `o.l.j.a.e`, takes an `o.l.d` completion and overrides `i`. Together these are exactly the debug-metadata annotation, the `ContinuationImpl` base, `Continuation` and `invokeSuspend`. So I'll write the fully qualified kotlin.coroutines names in place: `DebugMetadata`, `ContinuationImpl`, `Continuation`, and an override of `invokeSuspend`. The annotation values (c, f, the lines 132 and 209, m = "completeSession") and the label and sign-bit logic stay the same. Only the names change.

I'm not adding an import block here, because the file only imports `k.s.m_2`. Qualified names keep this edit small. The sibling continuations, UpdateRoutineContinuation and CreateRoutineContinuation, need the same renaming, done there with imports. The stepping code in m_2 then uses `IntrinsicsKt`, `ResultKt` and `Continuation` directly. The override has to really override `invokeSuspend`, or `@Override` fails to compile. That compile check is the main guard. A test should run completeSession through a suspension and a resume, and confirm that the history row, the entries and the cleared session all come out as before.